Several factory-style methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the built object directly, with no change in behavior.

In the pager adapter's getItem, the ENTER_EMAIL_PAGE, DOCTOR_OR_PATIENT and REGISTRATION_FORM_FRAGMENT cases each call a newInstance with a fresh Bundle, store the result in a local, and immediately return it. The IEHRController method that builds an SEHRPatient with a random uuid does the same thing with a Patient local. None of these locals is used for anything else, so they are dead weight. I'll inline each return. The ENTER_PASSWORD_PAGE case is different: after creating the EnterPasswordFragment it probably does something more with it before returning, so I leave that case as it is.

This is purely a readability cleanup. Each method still returns the same kind of object built the same way, and the comment about a new uuid on every call still applies. Nothing else could depend on the names, since each is a local scoped to its own block. Existing tests, such as ones checking that getItem returns the right fragment type per position, should pass unchanged.